The message argument structs in app.message2, such as ReceiveTypingMessageArgs, are built on a home-grown set of protocol, scheme, metadata and serialization types. They cannot be used with stock Apache Thrift, so they cannot go through libthrift's serializers, protocols or metadata registry. We want these structs to be genuine libthrift TBase implementations. They should read and write through libthrift protocols, including the tuple protocol, and register meaningful field metadata. The wire format must stay the same, so existing peers still interoperate and the rest of the code can rely on the standard Thrift runtime.

ReceiveTypingMessageArgs currently implements a TBase taken from a local serialization package. Its read and write methods take a codec.Protocol and declare no exceptions. The standard scheme opens the struct with a bare writeStructBegin(). The tuple scheme writes its presence bits through a static TProtocol.writeBitSet and reads them with iprot.readBitSet. The metadata map registers MESSAGE with an empty FieldMetaData that carries no name and no type. None of this fits libthrift's signatures. The struct therefore cannot be passed to TSerializer or to anything else that expects org.apache.thrift.TBase.

The need is a straight port to the org.apache.thrift packages. Every read and write, on the struct and on both schemes, takes a TProtocol and declares TException. writeStructBegin needs a TStruct, and I name it after the class. The tuple scheme casts to TTupleProtocol for writeBitSet and readBitSet, and keeps the bit count at 1 on both sides so the format does not move. The MESSAGE metadata becomes FieldMetaData("message", DEFAULT, FieldValueMetaData(TType.STRUCT)). libthrift's TFieldIdEnum also requires getFieldName, so the fields enum returns "message", consistent with the field descriptor.

libthrift's TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the struct has none of them. fieldForId walks the enum values and returns null for an unknown id. For deepCopy I considered copying the message field directly. That would depend on TypingMessage offering a copy constructor, which I would have to check. A serialize-then-deserialize round trip through TSerializer and TDeserializer relies only on TBase, so it works the same for every struct in the package. The catch is that TException is checked, so I wrap it in an IllegalStateException. The reflective trio, isSet, getFieldValue and setFieldValue, get only a default branch that throws IllegalStateException for any field. clear has an empty body. Reflective access and clearing are therefore not really supported yet, and both need a follow-up look before anything depends on them.

Several edge cases need care. When message is unset, the standard scheme writes only the stop marker, so a reader leaves message null. In the tuple form the bit is clear and no body follows. The cast to TTupleProtocol fails if a non-tuple protocol reaches the tuple scheme. libthrift probably selects that scheme only for TTupleProtocol, but that is worth confirming. A deepCopy of a struct with no message should come back with message still unset.

The same conversion has to be applied to the sibling structs: ReceiveTextMessageArgs, ReceiveQueueTextMessageArgs, ReceiveQueueFileMessageArgs and the rest. Each gets the same imports, signatures, TStruct names and metadata entries. Anything still importing the old codec, scheme or serialization packages needs checking too. TypingMessage must itself accept a libthrift TProtocol, because struct.message.read and write now receive one.

Tests should round-trip ReceiveTypingMessageArgs through TSerializer and TDeserializer with both the binary protocol and the tuple protocol factory, once with a message set and once without. The unset case should deserialize with message null. fieldForId(1) should return MESSAGE and another id should return null. getFieldName should be "message". The registered metadata should show a STRUCT value type for that field. deepCopy should produce an equal but distinct message.